The day-difference calculation between two dates sometimes comes out one day short when the span crosses a daylight-saving change, because one of those days is an hour shorter. Counts like "days until" or "days ago" should always give the true calendar-day difference, whatever the DST transitions in between.

The method takes the absolute difference between the two timestamps, each first normalised to midnight with getNewTimestampWithReplacedTime(time, 0, 0, 0). It then turns the milliseconds into days with TimeUnit.DAYS.convert, which truncates. Midnight-to-midnight spans are whole days in local time, but a span that crosses a spring-forward transition is one hour short of a multiple of 24 hours. Truncation then drops a full day. A fall-back span is an hour longer, and truncation happens to absorb that, so the fault shows in only one direction.

I divide the milliseconds by the length of one day as a double and round to the nearest integer. This absorbs the ±1 hour in both directions without going through a calendar API. Rounding is safe because the error is never near half a day. I also add a short comment explaining why rounding is needed. Tests should cover a span across a spring-forward date and one across a fall-back date in a DST zone, plus a same-day pair that gives zero.